The video renderer listener interface and its dispatcher use unclear type and method names: counters appear as `j66`, a null check as `o6o6j66j.jooj6oj`, and a counters call as `jooj66o`. Anyone implementing `onVideoEnabled` or `onVideoDisabled` cannot tell what the parameter is or which library types it matches. The listener should be written against ExoPlayer's real decoder counter and assertion types, so implementers can read it and it fits the rest of the code base.

Today `VideoRendererListener` declares `onVideoEnabled` and `onVideoDisabled` taking a `j66`. `ListenerDispatcher` keeps the handler only when a listener is present, checking it through `o6o6j66j.jooj6oj`. Its `disabled` method posts a Runnable that calls `jooj66o()` on the counters before passing them on to `onVideoDisabled`. From how they are used, these are most likely ExoPlayer's `DecoderCounters`, `Assertions.checkNotNull` and `DecoderCounters.ensureUpdated`. The other files being moved onto the same library names (`Util.sneakyThrow`, `Assertions.checkState`, the RxJava transformer types) back that up.

So I switch the signatures of the interface methods and of the dispatcher's `enabled` and `disabled` to `DecoderCounters`. The constructor's null check becomes `Assertions.checkNotNull`, and the call before `onVideoDisabled` becomes `ensureUpdated()`. I also add the imports for `DecoderCounters` and `Assertions`. I am not adding any wrapper or alias type. The point is that callers use the library's own types directly.

Behaviour must not change. The handler is still required only when a listener is non-null, and a null listener still makes every dispatch a no-op. Events are still posted to the handler thread, and `ensureUpdated` still runs on that thread right before `onVideoDisabled`, as the comment says. Every implementer of this interface and every caller passing counters has to move to `DecoderCounters` too; I need to check those. A test should confirm three things: a null handler with a non-null listener fails the check, a null listener with a null handler is accepted, and `disabled` calls `ensureUpdated` before the listener sees the same counters instance.